The nickname and mobile edit screens pass bare integers 1 and 2 to changeVipInfo to say which field is being changed. The networking listener likewise marks failures with a bare 65536. These magic numbers are easy to mix up. They should be replaced by named, shared values so each caller's intent is clear.

In NicknameEditActivity I declare a local final int type = 1 and pass it to NetworkHelper.changeVipInfo along with the new nickname and an empty verification code. The mobile screen does the same thing with 2. A comment there even has to explain that the nickname screen uses 1 and the mobile screen uses 2. Nothing ties these numbers to the request they describe. I could rename the locals, but every caller would still carry its own copy of the protocol value. So I'm putting named constants on ChangeVipInfoParam, the class that describes this request. TYPE_CHANGE_NICKNAME and TYPE_CHANGE_MOBILE keep the values 1 and 2, and the callers reference them directly.

The same cleanup covers ResponseListener.ACK_VOLLEY_ERROR, which replaces 65536 in VolleyListener. It stays at 65536 because the comment says that value is neither 1 nor -1, so it never triggers the token-expiry logout. The constants need to be declared in files beyond the ones I'm editing here. A test should assert that the constants equal 1, 2 and 65536, so the values sent to the server and the failure code stay exactly as they were.